The scanner configuration menu screen still claims its broadcast server name through the old DeviceSettings.DeviceModels.Catalog.Entry path. The settings library now exposes the session's server info elsewhere, so this screen must use the same path as the other screens, or replies may not reach it.

Right now ScannerConfigActivity sets its server name to "com.solbeto.demo.dotrapp.ScannerConfigActivity" in two places. One is in onCreate. The other is in onWindowFocusChanged when hasFocus is true, which exists because child screens set their own name, and the menu must take the name back and refresh the grid. Both calls go through DeviceSettings.DeviceModels.Catalog.Entry.ServerInfo. The other screens in this reorganisation, such as the delimiter, data-format, tag-read and text-command screens, now reach ServerInfo through DeviceModels.Connection.Session. This screen has to follow or it probably stops compiling against the library.

The fix is a plain path swap at both call sites. The string and the timing stay the same, and so does the notifyDataSetChanged refresh on focus. I keep the fully qualified DeviceSettings.DeviceModels form rather than adding an import the way the tag-read screen does, which keeps the change small. A test should check that after onCreate, and again after a child screen closes and focus returns, the active server name is this activity's name.